The search screen's video list adapter is called VideoListAdapter2, and its helpers are named the same way (VideoViewHolder2, ChannelClickListener2). The "2" suffix does not say what sets it apart or where it is used. These classes should carry names that say they belong to search, so readers stop confusing them with the general video list code.

Today SearchVideoCallback builds a VideoListAdapter2 the first time addVideos runs. It passes the activity, its videoListView, the videos, the keyword, the page and the aaid, then sets that adapter on the list. SearchActivity holds the adapter in a field of that type. The adapter's view holder and channel click listener have the same numbered names. Several collaborators take the adapter type in their constructors and fields: the play, offline-download and channel click listeners, and ImageLoadHandler. The suffix tells nothing about purpose.

I am renaming the numbered classes by scope: the adapter, its view holder and the channel listener get search-specific names. This is a pure rename with no change in behaviour. Every use of the type has to follow, including the callback's import and constructor call, the SearchActivity field, the listener and handler fields, and the ImageLoadHandler doc comment. The constructor arguments stay as they are. Other references, such as layouts and any remaining imports, still need a look. A test only needs the search list to build and behave as before.